On the user dynamic list screen, the click listeners on the data binding carry names that have nothing to do with what they do. The back button is wired as the "like" listener, the edit action as "comment", the follow and unfollow buttons as "share" and "reply", room join as "praise" and talk as "delete". Two of the activity's own setup methods are also named the opposite of what they wire. This makes the screen hard to read and easy to break. Each listener and setup method should be named for the action it actually performs, and the screen should behave exactly as it does today.

Right now UserDynamicListActivity wires its buttons through binding setters whose names look left over from a feed-item layout. setupBackClick needs a comment to explain that setLikeClickListener is really the back button. setupEditClick uses setCommentClickListener, setupRoomJoinClick uses setPraiseClickListener and setupTalkClick uses setDeleteClickListener. The worst case is the follow pair. The method called setupFollowClick sets the reply listener, and its body does nothing until user info is bound, which is the unfollow behaviour. The method called setupUnfollowClick sets the share listener, which is the follow action. Anyone reading these methods will draw the wrong conclusion.

I'm renaming the bindable fields, getters and setters in UserDynamicListBinding to back, edit, unfollow, follow, roomJoin and talk. In UserDynamicListBindingImpl I'm also renaming the view fields to match what they are, for example layoutFollow, textFollowed, layoutTalk and imageBack. The layout XML that declares these variables and references them in onClick expressions has to be renamed in the same step. Otherwise the binding and the layout disagree, and the clicks probably stop being delivered. For the two swapped methods, I'm keeping each body where it is and swapping the names instead, so the behaviour stays attached to the same listener. I'm also swapping the two calls in onCreate, so the listeners are still set in the same order as before: the share/follow one first, then the reply/unfollow one. I'm not changing any logic. With the setter name now saying what it does, the apologetic comment in setupBackClick can go.

A test should check, for each control, that clicking it runs the intended action: back finishes the activity, edit opens account editing, follow and unfollow act on the bound user, and room join and talk behave as they did before. It should also confirm that unfollow does nothing while no user info is bound. Other callers of the old setter names still need a search before this lands.